Several GameEngine names say the wrong thing. The flag and method that drive the player along a corridor are called as if they were pushing or chasing, and the map display toggle is called pausing. Rename them to describe what they actually do, so the code and its tests read correctly.

The state-11 loop in GameEngine sets `pushing` when a move starts. While that flag is set it calls `chasePlayer()`, which walks `TURN_ORDER[lastDir]` to keep going along the route. Nothing in that is pushing or chasing. The monkey is following a path. In the same way, `setPaused(true)` is called right before entering states 20 and 21, and `setPaused(false)` just before `showLevelIntro()`, so it really switches the map on and off. I'm giving these purely descriptive names: `followingPath`, `followPath()` and `setMapShown()`. Behaviour stays the same. The method bodies and state numbers don't change. Each call site and the input guard `!followingPath && !moving` just take the new names.

The map-query helpers that RulesTest uses are also getting clearer names. `canMonkeyMove` becomes `canWalk`, and `canChase` becomes `leadsToUnsolved`, since it checks whether a step leads into an unsolved level. `unsolvedLevelsLockTheWayToEachOther` should keep the same assertions with only the calls renamed. It sets and resets `worldMap[21][18]` around the checks. Any other callers still need a look.